The view-binding code for the feature-three screen looks up its views by raw numeric IDs such as 2131362150. These numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. The lookups should refer to the named view IDs they mean, so the code stays readable and stays correct across builds.

In FeatureThreeLambda, the binding step assigns a series of integer literals to `id`. It then casts `root.findViewById(id)` to a TextView or ImageView and throws a NullPointerException naming the resource if the view is missing. Most of these literals are bare numbers. The last one already uses `com.ixviZa.R.id.saveButton`, so the intended style is clear. The numbers are build-specific aapt values. Nothing ties them to the layout, so if the resource table shifts, the checks look up the wrong views. The same literal 2131363133 also appears in NewFilesFragment and needs the same name there.

I'm replacing each literal with its named constant. The five IDs are continueText, firstTextView, secondTextView, voiceIcon and shareText. I'm also importing `com.ixviZa.R` so the short form works, and leaving the control flow and error messages untouched. Wrapping the numbers in named local constants would still carry stale values, so R references are the only fix that tracks the resources. The views whose references are discarded are still looked up and still required, and that behaviour has to stay. Some raw IDs in other files get the same treatment. A test should inflate the layout and confirm the binding succeeds and returns the right firstTextView and secondTextView instances.